Dragging or clicking on the function plot with the mouse puts the red point marker off the curve as soon as the cursor goes past the left or right edge of the plotted range. Instead the point should stay on the curve's rail, stopping at the nearest end.

Right now the press and drag handlers set xKreis to the cursor's x minus xAbstand, but only when y lies between 20 and 150. They then use it directly as an index in werte[xKreis] to compute yKreis. Nothing bounds it. A cursor left of the plot gives zero or a negative index, and one beyond the right edge gives an index past pixelzahl. The result is an out-of-range array access, or a marker and readout that don't match any plotted pixel.

My fix is to clamp the computed value to 1..pixelzahl at the point of assignment, in both the press and the drag handler. Those are the only places xKreis is taken from the mouse. I'm keeping the y-band condition unchanged. A test should drag far right and far left and check that the readout settles on the end values, for x^2 the mirrored ±5.94 with the same y. It should also check that a press past the right edge snaps back to the right end.